On the trip screen, closing the editing action mode crashes when no view has focus. Separately, deleting a trip reads the trip from the launching intent, not the trip the screen is showing. Both should work reliably: leaving edit mode must never crash, and delete must target the displayed trip.

In onDestroyActionMode, getCurrentFocus() can return null, for example when the user ends the action mode without ever focusing the editor, or when focus has already moved away. The code calls view.clearFocus() and view.getWindowToken() unconditionally, so that case throws a NullPointerException. I'll guard the focus clearing and the InputMethodManager hide call behind a null check. If nothing is focused, there is probably no keyboard to dismiss. The rest still runs either way: hiding the EditText and showing the scroll view.

The delete menu item deserializes "trip" from getIntent(). The activity already keeps a trip field, which is probably the one it loaded or updated. The intent extra can be stale after edits, or absent if the activity was started another way, so I'll use this.trip for the start and end millis given to DeleteTripDialog.create. Robolectric tests should cover ending the action mode with no focused view and opening the delete dialog. It is still worth checking how the trip field is initialised, to make sure it is set before the menu can be used.